Our Compose callback classes return a unit value through the unclear alias o6.x_2.a instead of Kotlin's own unit. That hides intent and ties many files to an odd helper. Every callback should return the standard Kotlin unit so the code reads clearly.

DeviceSearchScreen's invoke method calls DeviceSearchLayout.searchScreen with the captured arguments and the flags from P.d_2.Y(changedFlags | 1). It then returns x_2.a from o6. That object plays the part of Kotlin's Unit, but its name says nothing. The same pattern is in many callback classes: SpinnerLayoutBlock, DpadArrowsPainter, MenuRouteAction, the spinner lambdas and more. So I'm swapping the o6.x_2 import for kotlin.Unit and returning Unit.INSTANCE across the board, not just here.

I could wrap x_2 in a named constant. That would still leave two unit types around, so I'll point straight at Unit. I have to check that no caller compares the result by identity against x_2.a. Several of the other classes already import kotlin.jvm.internal.Intrinsics, so adding kotlin.Unit puts no new dependency on the code. Once every use is gone, I should check whether o6.x_2 is still referenced anywhere. A test should confirm that invoking the callback still forwards the same arguments and flags to searchScreen and returns Unit.INSTANCE.